The motion manager no longer matches the reactive library and data-store APIs the other sensor managers use. Its job type, stream operators, store access and logger calls have unclear names. I want it brought in line with the heading and location managers, with the same behaviour. Live pitch/roll still go to the forecast cache on every reading. At most one motion record per second is still saved, including the g-force the new turbulence detection relies on. Errors and completion stay logged only.

Right now createJob combines the orientation, pressure, g-force and gravity observables with combineLatest and casts each value into a Data record. It then runs the chain through several single-letter calls whose names are unclear: c, g, b and a on the stream, a and e on the logger. It saves through instance.sensors().saveMotion and returns a type called ejk. From the context I can tell what each step is for. One is a per-item side effect that stamps ForecastCache and writes pitch and roll. One is a one-second rate limit, one picks the computation scheduler, and the last subscribes with error and completion handlers. The neighbouring managers are moving to plain rx names, a Subscription return type and dataService.stageStore, so I map each step to its named operator.

The side effect becomes doOnNext. I want it to stay before the rate limit so the cache still sees every combined value. The limit becomes throttleLast rather than a first-in-window throttle, so the value saved each second is the most recent one. The scheduler step becomes subscribeOn(Schedulers.computation()). The save goes through instance.stageStore.saveMotion with the same seven arguments, including the negated gravity y. The logger calls become error and warn, matching HeadingManager and LocationManager2. I also need imports for Observable, Subscription and Schedulers.

Some edge cases stay as they are. combineLatest emits nothing until all four sources have emitted once, and missing casts still turn into nulls. A test should pin three things. The cache updates on each combined value. At most one save happens per second, and it carries the latest data. Errors are logged rather than rethrown. TurbulenceManager probably reads back the turbulence saved here, so that field is worth asserting.